Movers more than one tile wide can be told they have reached a wall or wall decoration from far away. If the wall's tile lies in the mover's columns, it counts as reached no matter how many rows apart they are. Reach should count only when the wall's tile actually falls inside the mover's footprint, in both directions.

In CollisionMap, two reach checks have a shortcut for a mover of some size: they return true when the target tile falls inside the mover's square. The column half of each test is right. The row half compares a value with itself, as in dstY >= dstY and targetY <= targetY, and then checks that value plus size minus one against itself. Both always hold, so the shortcut fires whenever the x range matches. A mover on 20, 20 that is two wide therefore "reaches" a wall on 20, 40.

The fix makes the rows mirror the columns. In the first check, dstY must lie between srcY and srcY + size - 1. In the second, targetY must lie between y and y + size - 1. I am not rewriting the surrounding orientation logic, because the column terms already show the intended shape. The test should pin both sides with a size-two mover at 20, 20. Through canWalk and canReachRectangle, a target twenty rows away must fail, and a target on row 21, inside the mover's span, must succeed.